In the security scan result screen, two local variables are misleadingly named. The list that getSelectedProblems builds is called pendingProblems, although it holds the problems the user selected. In onItemChecked, the header checkbox is called normalCheckbox even when it is the virus header's checkbox. Rename both so the names match what they hold, with no change in behaviour.

getSelectedProblems joins normalProblems and virusProblems, normal ones first. It keeps those whose selected flag is set and returns them in a list named pendingProblems. "Pending" suggests a different state from "selected", and the method's own name and doc comment already say "selected", so I'm renaming the local to selectedProblems. In onItemChecked, a non-zero subType marks the item as a virus. The code then takes the checkbox with id item_security_checkBox from either virusHeader or normalHeader and stores it as normalCheckbox. That name is wrong in the virus case, so it becomes headerCheckbox. I'm not splitting this into two separate variables per section; the single conditional already expresses the choice clearly.

Both names are method-local, so nothing else in the file or project needs to change. Behaviour stays identical: same ordering, same selection filter, same call to getCheckStatus(isVirus), same refreshUi call. No new test is strictly needed. An existing test, if there is one, should still confirm that the selected problems come back with normal ones before virus ones, and that checking a virus item updates the virus header's tri-state box.